The helper that shows a nugget's full name when the truncated title is tapped is called showToast2. It actually shows a dialog, not a toast, so the name misleads anyone reading or maintaining the activity. Give it a name that says what it does, with no change in behaviour.

In TextNuggetActivity, the title's click listener calls showToast2 with nugget.getName(). The Javadoc on that method says it shows the text in a simple dialog, and only when the activity is not finishing and the text is non-empty. Nothing about it is a toast, and the "2" suffix carries no meaning. The nearby comment also says tapping the title shows the full name in a dialog. A name like showTextDialog matches both the comment and the body.

This is a pure rename. The try block, the isFinishing() guard and the null/empty check stay exactly as they are. Because the method is private, the only caller I need to update is the title click listener in this class, and the compiler will catch any call I miss. A test would just confirm that tapping a long title still opens the dialog with the full name, and that nothing appears for an empty name.